A system app that the user removes (the row menu's 卸载 removes it for user 0) should not simply vanish from the app list. After the periodic status refresh notices the removal, the app should appear under the "已卸载的系统应用" filter. That way the user can still find it and act on it, and the test suite should prove this happens.

Right now the filter test only opens the filter, picks 系统应用 and checks that 系统相机 is the sole row. Nothing checks what happens to that app after it is uninstalled for the user. That depends on the auto status refresh, which the comment says runs once a second. So I rename the test and turn on data.isAutoRefreshAppStatus before launch. Then I uninstall com.android.sample.system with the same pm uninstall --user 0 that the row menu uses. I call it through Shell directly rather than driving the menu and its dialogs, so the test pins down the refresh and the filter, not the menu flow.

I wait on wall-clock time, 2500 ms, which is more than two refresh cycles. Then I reopen the filter, choose 已卸载的系统应用, and expect 系统相机 as the only row again. The shell command must report success. I still need to confirm that the test device's shell handles this command, and that the sample package is registered as a system app.